The mob magnet GUI works out by itself whether the mouse is over a button, comparing the cursor against each button's x, y, width and height before it draws that button's tooltip. This copies the hover logic the button already tracks, so the tooltip can disagree with the button's own highlight state. I want tooltips to appear exactly when the button itself considers it is hovered. I also want the imports in this file, and in the other files I'm touching, tidied into the shorter wildcard style used across the mod.

Right now the overridden draw method, func_73863_a, calls super and then walks field_146292_n. For every visible StandardButton it runs its own four-way bounds check: mouseX at or past field_146128_h, mouseY at or past field_146129_i, and both strictly below the position plus field_146120_f and field_146121_g. If the check passes, it asks the button for tooltip lines and shows them when the list is not empty.

That check repeats state the button already has. The button's hovered flag is set during drawing, and super.func_73863_a has drawn the buttons before this loop runs. So I can replace the manual check with button.func_146115_a() and keep the instanceof and field_146125_m visibility guards. The tooltip then follows the same hovered state the button uses for its highlight.

One thing still needs a look: whether that flag is set from the same mouse coordinates and on the same frame, so the tooltip doesn't show up one frame late. The imports collapse into wildcard package imports, which also matches the other files in this cleanup. I need to confirm that `StandardButton` and the widget types still resolve without clashing with other names. A test should open the magnet GUI for real through the block, press every button, and check the mode and entity-type changes plus the container's shift-click behaviour. That confirms the GUI still builds and reacts correctly with the new imports.